The flow collectors used by MapViewModel (for sessions, route configuration and reverse-geocoded addresses) each declare a type parameter that nothing uses. Call sites must supply a meaningless type argument, and the ViewModel imports Address only to fill it in. Please drop the unused generics so the collectors read plainly.

SessionCollector, RouteConfigCollector and GetFromLocationCollector are each declared with a type parameter T. None of them uses it. Each one implements FlowCollector for a fixed type: Session, RouteConfiguration and List<Address>. T cannot be inferred from the constructor argument, which is only a MapViewModel. So MapViewModel has to write it out at every collect call. The GetFromLocationCollector call even passes Address while the collector actually handles List<Address>. That is misleading, and it is the only reason android.location.Address is imported into the ViewModel.

One option is to keep the generic and put it to use, for example by making the collector FlowCollector<T>. I don't want that, because each emit body depends on its concrete type. Removing the parameter from all three class declarations is simpler. Then I drop the explicit type arguments at the three collect call sites and remove the Address import, which should no longer be needed. Emit behaviour does not change. Any other references to these collectors, tests included, probably still pass a type argument and need a look, because they will stop compiling. Compilation is the main check here. Existing tests on what each emit does should keep passing unchanged.